In the equipment upload task, the string that tags one create-equipment request in the logs is held in a variable called `haha`. The name says nothing about what the value is. The same value links the request, success and failure log entries for one upload, so anyone reading or changing this code has to trace it to learn that. Please give it a name that says what it is, with no change to what gets logged or sent.

Right now the upload builds a string made of "create equipment,RandomTag:" plus a six-character random string from StringUtils.randomString(6) and stores it in `haha`. That value goes to KeepWatchLogFormatter.buildRequestLog before the post to "api/equipment/equipment". It is used again inside the HttpClient.Callback, in buildSuccessLog in onSuccess and in buildFailureLogWithParams in onFailure. Its job is to tie the three log lines for a single request together. The name hides that job, and that is the whole problem.

I'm calling it `requestTag`, since it is the tag attached to this one request's logs. The string it holds stays exactly the same, so log output and existing log searches are unaffected. The variable is captured by the anonymous callback. It is never reassigned, so it is effectively final, and renaming it changes nothing there. All three uses have to change together or the file won't compile. The nearby `randomTag` only feeds the tag, so I'm keeping it.

I'm doing the same cleanup in PictureUploadThread: `bvName()` becomes `randomFileName()`, and `flag` becomes `uploaded`. The retry loop, the finally check, and the onUploadFinished call keep the same behaviour. There is nothing new to test. A build plus the existing upload flows should do, along with a quick look that the request, success and failure logs still share the same RandomTag value.